When a full registration completes, the trusted device identity is saved by passing six values by position only. Several are strings that could be swapped without any warning. The call should clearly say which value goes to which field, and the saved data must stay the same.

Right now the register-full completion path calls AuthRepository.saveTrustedDeviceIdentity with positional arguments. Those are the context, the device or account identity id, the trusted device token, the pending phone number, the key alias with its "verifro_device_key" fallback, and a literal true. Most of these are strings, so swapping the token and the identity id, or the phone number and the alias, would still compile and would quietly store wrong data. The bare true also says nothing to a reader. Other callers are being moved to the parameter names trustedDeviceIdentityId, trustedDeviceToken, registeredPhoneNumber, keyAlias and persistFlagsImmediately, and this call should match them.

I will keep the same values in the same order and only add the names. The fallbacks stay as they are: user_device_identity_id, else identity_id, and device_key_alias, else the default. The flag stays true because this path always wants the flags committed at once. I will not reorder the function's parameters, because that would touch every caller for no gain. A test should check that a completed register-full stores the preferred identity id, with its fallback, and the token, phone number, alias and immediate flag persistence under the right fields.